Several data-model methods name their request variable lGetEstateList, including the ones in MalfunctionDataModel, RegisterRecordDataModel, TradeDataModel and CourseDataModel. These methods have nothing to do with fetching an estate list. They upload files, charge, update malfunctions, fetch score classes, edit courses and publish trades. The name looks left over from copying one method into the next, and it misleads anyone reading or debugging these methods. The request variable should get a neutral name that fits every one of these methods. Behaviour must not change at all.

Each of these data-model methods follows the same pattern. It gets a Context and a ServerOption, declares an HttpRequestable, defines a Func1 that parses the server string into a bean, and wraps all four in a ModelSource. It then calls setIsDataValidFun on that ModelSource. In every case the HttpRequestable local is called lGetEstateList, whatever it really holds. In MalfunctionDataModel it holds a UserUploadFile, a Charge, an UpdateMalfunction or a GetScoreClassDetail. In some methods, such as getRepairherMalfunctionObservable and the matching "other" fetches in RegisterRecordDataModel, TradeDataModel and CourseDataModel, it is simply null. The name does not describe the value in any of these methods.

The cause is almost certainly copy-and-paste from an estate-list method, with the variable never renamed. It costs nothing at run time, but it misleads readers. Someone tracing a charge or upload request sees "estate list" and has to stop and check that the wrong request is not being sent. I want one name that is true in every one of these methods, because the methods are near-identical templates and a shared name keeps them easy to compare.

I'm choosing lRequestable. It matches the declared type HttpRequestable and keeps the project's l prefix for locals. It also stays accurate whether the value is a real request object or null. I considered giving each method a specific name, such as lChargeRequest or lUploadRequest. That would break the uniformity that makes these methods easy to scan side by side, and it would invite the same drift the next time one is copied. I'm also leaving lSelectEstateModelSource as it is for now. It carries the same estate-flavoured naming, but widening the rename makes the change harder to review. That rename can follow separately if wanted.

The rename is purely local. Each lGetEstateList is declared and used within a single method: once at the declaration and once as the third argument to the ModelSource constructor. So each method needs exactly two edits. I need to make sure no method declares a second local, parameter or field called lRequestable, which would cause a shadowing or duplicate-name compile error. From the method bodies I'm touching, none does, but I'll let the compiler confirm. Where the value is null, the rename leaves it null and passes it to ModelSource exactly as before. Any question about that null request is a separate issue and not part of this change.

Beyond MalfunctionDataModel, the same edit belongs in RegisterRecordDataModel, TradeDataModel and CourseDataModel, plus any other data manager that still carries lGetEstateList. A project-wide search for the old name will find the rest. Comments and region markers such as SetDataValidFun stay untouched, as do the parse functions and validity checks. The CourseDataModel comment about building the request the way createModifyBuzObjRequestable does still reads correctly after the rename.

Because this is a rename of method-local variables, there is no new behaviour to test. What matters is that the project compiles and that existing tests around these observables still pass unchanged. If any test covers a ModelSource built by one of these methods, it should keep receiving the same request object and parse function. A final search should show that lGetEstateList no longer appears anywhere outside genuine estate-list code.